The account view classes are cluttered with explicit casts on every `findViewById` lookup, for example casting to `ImageView` or `ListView`. The casts are redundant, and lint and the IDE flag them. Clean them up across the account UI so the view-binding code is shorter and consistent.

In `GiftBagAccountView`, the constructor resolves `bkEmptyView` and `recyclerView` by identifier and casts the results to `ImageView` and `ListView`. Since API 26, `View.findViewById` is generic and returns `<T extends View> T`, so the target field's type already fixes the result type and the cast adds nothing. `AccountMsgView` already binds `bkEmptyView` without a cast, which shows the style I'm converging on. I'm dropping the casts here and making the same cleanup in `AccountMsgView`, `PhoneModifyPwdView` and `HomeTabAdapter`.

Behavior doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast. This relies on compileSdk being 26 or higher. The `HomeTabAdapter` call sites also rely on `ResourceUtil.findView` being generic, which I should confirm before removing casts there. No new test is needed. The build compiling, plus inflating each layout without a cast error, is the check.